On the personal details screen, anything the user has typed into the name, email, phone, WhatsApp or birth date fields is lost when they pick a profile image. Every state update rewrites all five fields with whatever the state holds. What the user typed should stay in place across an image pick. A field should change only when its state value actually changes. The same problem exists on the PAN, Aadhaar and bank details screens, and they should behave the same way.

Right now the UI-state handler in PersonalDetailsActivity calls setText on etPersonalName, etEmail, etPhone, etWhatsAppNo and etBirthDate on every emission. The existing comment says this outright. Picking an image produces a new emission with a new profileImageUrl, while the text fields in state still hold the old values. Those old values then overwrite what the user typed. The bank screen works around this by having its click handlers pass the current field text into the view model. Copying that approach everywhere would mean pushing every keystroke back into state, which is more invasive. Instead I'll remember the values I last applied, kept as a list in the activity and null until the first render, and call setText on a field only when its new state value differs from the one last applied. The first emission always fills every field. The Aadhaar and bank screens do the same, while etState and etSelectBank are still rewritten on every emission.

One edge case: if state changes a field back to a value the user has since typed over, that is still a real change and still gets written, which is correct. Because the list is only held in memory, a recreated activity starts again from null and refills everything from state. A test should type into a field, trigger an emission that changes only the image, and check that the typed text is kept. It should also check that changing a field's state value still updates the view.